In the add-drug list, rows misbehave when scrolling. The low-stock icon can disappear from drugs that are low on stock. Checking state or listeners from one drug can carry over to another row. Each row should show only its own drug's state.

The adapter recycles ViewHolders. When a drug has no low-stock warning, `ivLess` is set to GONE. The warning branch only sets the image and never makes the view visible again. So a recycled holder that once held a non-warning drug keeps the icon hidden even when `drug_warning == 1`. The fix is to set `ivLess` to VISIBLE in that branch, so both branches set visibility themselves.

`tvClickAdd` has a similar problem. Calling `setChecked` during binding fires any checked-change listener still attached from an earlier bind, and that listener probably acts on the old position's `OldManDrug`. Clearing the listener with `setOnCheckedChangeListener(null)` before setting text and checked state stops binding from looking like a user tap. I need to confirm that a listener is attached again after the checked state is set, further down in the bind code. A test should scroll a list that mixes warning and non-warning drugs with zero and nonzero `adddrug`. It should check icon visibility per row and that binding never changes any drug's `adddrug`.